On the Heihei novel source, paging through a chapter or list can fail to stop at the last page. There the site's "next" pagination link can point back to the page just loaded, so the reader keeps re-fetching the same page forever. It should stop when no real next page exists.

In both parsing paths, the code takes the last link in div.pagelink as a fallback for the "next" element. It sets result.nextpageurl to that link's absUrl("href") unless the element is null or its text is "1". The "1" test only catches the case where the pager wraps back to the first page. On the final page the last anchor can simply link to the current page. That link passes the check, nextpageurl equals the URL just fetched, and whatever drives paging loops on it.

The direct fix is to also skip the link when its absolute href equals resp.getUrl(). I'm keeping the existing "1" test, since it still covers the wrap-to-first case. Both places have identical logic, so both get the same guard. Comparing plain strings assumes resp.getUrl() reports the final URL after any redirect, in the same form jsoup resolves. That probably holds, but I should check it.

A test should feed a last page whose final pagelink anchor points to itself and assert that nextpageurl stays unset. It should also confirm that a normal page still yields its next URL.